The profile click listeners import generated-looking coroutine classes such as ProfileViewModel$followUser$1, which they never use. Their comments also name those classes. These imports tie the listeners to compiler-internal names and make the code fragile and hard to read. The listeners should drop that dependency and describe their behaviour in plain terms.

FollowClickListener gets the view model from ProfileFragment and calls ProfileViewModelFollowUserKt.followUser on it. Its imports include ProfileViewModel$followUser$1, and the body never refers to it. The comment says the follow runs in that class. A name like that is unclear and probably depends on how the view model's coroutines are laid out internally. Any refactor of ProfileViewModel could break this file just because of the stale import. The fix is to drop the import and say in the comment that the follow runs in the view model's scope. The point the comment makes that matters stays: the listener updates no view itself.

The same pattern appears in the unfollow, unblock, delete-post and block listeners, so they get the same cleanup. The unfollow listener already launches through ViewModelKt.getViewModelScope, which fits the new wording. Nothing in the call path changes here, so a test only needs to confirm that a click still calls followUser on the fragment's view model and that the file compiles without the import.